The add-to-cart dialog has two problems. When it shows the struck-through old price, it drops the text's existing paint styling, so that text renders differently from the rest of the dialog. And when a network error response arrives after the dialog has been detached, the app can crash. Fix both so the price keeps its normal look and late responses don't crash.

When mprice is present, the code calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint rather than adding one, so flags the TextView already relies on are cleared. Anti-aliasing is probably among them, which would explain the jagged look. The fix is to OR the strike-through bit into the current getFlags() value. That keeps whatever the view had and is harmless if the bit is already set. Using setPaintFlags on the TextView would work too, but I'm staying with the paint calls already used here.

In the response handler, when status is 0 and the flag doesn't contain "/user/exist", ToastView.showMessage gets getActivity(). If the fragment has been dismissed or detached by the time the callback runs, that is null, and the toast helper probably fails on a null context. I'm adding a getActivity() != null guard to that condition. Dismissing the progress dialog before it stays as it is. A test should check that the old price keeps its prior paint flags plus strike-through, and that a status-0 response delivered after detach doesn't crash.